The live comment list decides whose comments get the highlight colours by asking the application for the current user's id, and that lookup no longer matches the application class. Comments written by the logged-in user should still stand out from everyone else's.

Today `setHighlightedComment` builds an HTML string in two parts around index `a`. It calls `SleafApplication.getInstance().getUserId()` twice and compares the result with the comment's user id. If they match, both parts are #34BEFC. If not, the first part is #AFAFAF and the rest is #E2E3E5. The application class is being reworked to keep login state from the stored user, and the logged-in id is probably now read through `getLoginUserId()`, so the old call has to follow it. I am keeping the logic and colours as they are and only changing the accessor. The same switch is needed wherever "is this me" is checked: the danmaku view's `isSelfDanmu` and the gift item's `setUserId` in `ChatroomFragment`.

One thing still needs a look. `equals` is called on the returned id, so I have to check what `getLoginUserId()` returns when nobody is logged in. A null would crash the adapter. A test should pin down that a comment from the logged-in user gets #34BEFC in both parts, and that someone else's comment gets #AFAFAF then #E2E3E5.